The MainActivityTest class keeps a static PlatformApi field that is used only once, inside startApi, to set the "lxgame.api" system property. Drop that needless state. Also correct the waitFor comment, which claims waiting is only for a Volley answer, though callers also wait on things like timer ticks.

Right now startApi assigns a new PlatformApi to the static field api and then reads api.url() to set the "lxgame.api" system property. The field is probably never touched again in the class, so it is just state that outlives its purpose. I can inline the construction directly into the System.setProperty call. The PlatformApi instance is created the same way and its url() feeds the same property, so behaviour stays the same. One thing I still need to check is whether PlatformApi depends on having a live reference to keep its server running. If it does, keeping the field would be the safer choice.

The waitFor javadoc says it loops until Volley has answered. The helper actually takes any BooleanSupplier, polling up to 200 times with a 20 ms sleep between checks. So I am rewording the comment to say it runs until done holds, and I am giving a Volley answer and a timer tick as examples. No test logic changes, so the existing tests should still pass as they are.